The `execute` method in `DefaultSccaClient` has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. It has a stray `System.currentTimeMillis()` call whose result is discarded. It uses a boxed `Boolean` for a simple flag and creates a raw `SccaJsonParse`. It also has several throwaway locals that exist only to be returned or thrown. Please tidy this method so it reads cleanly and compiles without raw-type warnings. Request handling, signing, file download handling and exception behaviour must stay exactly as they are.

Reading `execute`, the first statement calls `System.currentTimeMillis()` and drops the result. It probably was meant for timing once, but nothing uses it, so removing it changes nothing observable. `isJson` is a `Boolean` assigned from `"json".equals(...)`, which already returns a primitive. The boxing adds nothing and only invites a pointless unboxing in the `if (!isJson)` test, so a plain `boolean` fits.

In the download branch, when `downloadFile.length < 1024`, the code builds `new SccaJsonParse<T>(request)` but stores it in a raw `SccaJsonParse`. That is why `parseBody` hands back an unchecked result, which then lands in `ResponseResult<T>`. I want to declare it as `SccaJsonParse<T>` with the diamond, matching how the later non-download path already declares its parser. The fallback stays as it is: if parsing throws, a fixed message is logged at debug level and the raw bytes are returned as the file.

The remaining edits are mechanical. I want to return `parse.parseBody(...)` directly instead of going through `result`/`responseResult` locals, and to throw `new ApiException(ex)` inline. The catch order is untouched, so an `ApiException` is still rethrown as is and any other exception is still wrapped. No other code needs to change, since the signature and behaviour are unchanged. Existing tests should keep passing. Any test worth having would check that a short JSON download parses into a result, that a short non-JSON download falls back to the bytes, and that non-API exceptions come out wrapped in `ApiException`.